The click listeners on a shopping-list row keep a reference to the row's ShoppingListViewHolder, but the field and the constructor parameter are called `fragment`. Some sibling listeners also use placeholder names such as `co`, `co1`… or `option1`…`option7` for the menu options, and `fragment2` for a dialog. A reader will think these listeners talk to a Fragment, and it is hard to tell which option is which. I want the names to say what each thing is: the view holder, the dialog, and each named list option. The copy-list behaviour should stay exactly as it is.

CopyListClickListener takes a list id and a ShoppingListViewHolder, and stores the holder in a public final field named `fragment`. In onClick it uses that field for everything. It goes through `fragment.adapter.activity` to query ListsContract.CONTENT_URI for the row whose `_id` matches. It builds the copy's title from the `prefix_of_list_copy` string and inserts the new list. It then copies the items through `buildCopyAllItemsUri`, using path segment 1 of the returned URI. It shows a Snackbar on `fragment.rowView`, with either the failure string or `displaySettings.copyToastText`. Last, it calls `selectionMode.onSelectionChanged()` if a selection mode is set. None of these calls reach a Fragment. The object is a view holder, and the name `fragment` suggests a lifecycle that does not exist here.

The fix is a straight rename of the field and the constructor parameter to `holder`, with every use updated. I keep the field public and final, and I keep the argument order as (listId, holder). A different parameter order, or a private field with accessors, might look neater. But this is a naming cleanup, and changing the shape would force changes on the callers. The constructor signature stays the same by type, so callers still compile. Anything that reads `.fragment` on this listener from outside would break, so I need to search the project for such uses.

The sibling listeners get the same treatment so the package reads consistently. CopyItemsClickListener gets `holder`, and its local `fragment2` becomes `dialog`. That local is a CopyItemsDialogFragment, and it sat confusingly next to the misnamed holder. ListLongClickListener and StartSelectionClickListener get descriptive names for their seven ListOption fields: listItemsOption, showListOption, unmarkOtherItemsOption, deleteMarkedAllOption, copyToOption, copyItemsOption and deleteListOption. These names follow the order the options are passed in and added. I have to check each name against the code that builds these listeners, so that the label matches the option actually in that slot. StartSelectionClickListener's comments mention "fragment" and "option1 through option7", so they need the new wording as well.

Behaviour must not change, and the edge cases should carry over untouched. If the query finds no row, the copy is still titled with just the prefix and a space, and no color columns are written. Color values equal to their defaults (1 and 0) are still left out of the insert. A null URI still gives the failure Snackbar. The selection listener is still notified whether or not the copy succeeded. I am only touching identifiers and comments, not logic.

Existing tests that build these listeners should still pass once any field access is renamed. A useful check for the copy listener is that clicking it inserts a list whose title is the prefix plus the source title, triggers the copy-all-items update with the new id, and calls onSelectionChanged. Another check is that the long-click and start-selection listeners still add the seven options in the same order and set mode 4.